In the screen that adds tag members from a group list, tapping a row can toggle the wrong user. It reads from the contacts list rather than from the list the adapter actually shows. Also, when the group-members request fails, the user gets no feedback. Tapping should toggle the visible user, and a failed request should show a toast.

The item-child click handler passes `contactUsers.get(position)` to `setCbListener2`. After `checkTagFriend` finishes, however, the adapter holds `newList`, which it receives through `setNewData`. That list is the subset of local contacts whose username matches a userId the server returned. So the adapter's positions no longer line up with `contactUsers`, and a tap toggles whatever contact happens to sit at that index in the full list. It can also go out of bounds. The user that was actually rendered is `forwardAdapter.getData().get(position)`, so I read from there instead of trying to keep the two lists in step.

The error callback of the request is empty, so a failure leaves an empty list with no message. The offline branch already shows `R.string.network_unavailable`, and I reuse that same toast in the error lambda. I also update the method comment, which currently says errors are ignored. A test should filter the list to a subset, tap a row and check that the tapped user is the one toggled. It should also make the request fail and check that the toast appears.